The HTTP client for the entity-role DAO builds every request URL as the endpoint plus "EntityRoleDao/<method>". That leaves out the database segment, so when the server hosts more than one database these calls go to the wrong route or fail. Requests for role lookups, filtered role lists (paged and plain list) and lookup by uid need to go to the path for the database this client serves, so each client reaches its own data.

Right now each remote call in this DAO client sets encodedPath to the endpoint's existing encodedPath with "EntityRoleDao/<methodName>" appended. That covers findByEntitiyAndPersonGroupAndRole, filterByPersonWithExtra, filterByPersonWithExtraAsList and findByUidAsync. Nothing in the URL says which database the request is for. The server probably mounts each database's DAO routes under a prefix for that database, so these URLs miss it.

The fix I want is to put the client's database path between the endpoint path and the DAO name, giving "${encodedPath}${_dbPath}/EntityRoleDao/...". I am assuming _dbPath is already a member of this client and holds the database name with no leading or trailing slash, since the separator after it is written explicitly. Both assumptions need a check where the client is built. I would rather change the path in each request than fold the database name into the endpoint. Changing the endpoint would shift every caller that passes it in, while the DAO route is what the server actually keys on. The four methods must agree, so I will update all of them the same way. The paged filterByPersonWithExtra also sends limit and offset parameters, and the only thing that changes there is its path.

Edge cases: the endpoint's own encodedPath should end with a slash, or the segments will run together. That was already true before this change. If _dbPath could be empty, the URL would get a double slash.

A test should stand up a mock server, call each method, and assert that the requested path is endpoint path, then the database name, then "EntityRoleDao/", then the method name, with the query parameters unchanged.